In the in-app web view dialog, tapping a link or following a redirect throws the user out into the external browser app, and they leave the dialog. Pages should keep navigating inside the dialog, so the user stays in the app and can close it normally.

WebViewDialog's onCreate configures the WebView's settings (cache mode, scrollbar style) and then loads a placeholder page, which loadUrl replaces once the real page arrives. No WebViewClient is ever set. Without one, WebView hands any navigation it does not load itself to the system, which typically opens the browser app. So a server redirect on the real URL, or any link the user taps, leaves the dialog. That is probably also why the page sometimes seems to vanish from the dialog.

The smallest fix is to set a plain WebViewClient right after the view setup and before the first load. The default client keeps navigation in this view. I don't need a subclass overriding shouldOverrideUrlLoading unless some schemes, like mailto or tel, should still go out to other apps. That needs a look later. A manual check should confirm that a redirecting URL and a tapped link both stay inside the dialog.